Across the remote DAO classes, the field that holds a ModelMapper instance is named `gson`. The name suggests the Gson JSON library, so readers may think these classes do JSON parsing when they are really mapping DTOs to domain objects. The field names should describe what the object is, and behaviour should not change.

In this location DAO the constructor creates a ModelMapper and stores it in a field called `gson`. The city and country list methods then call `gson.map(response.body(), type)`, using TypeToken-built list types. The name is misleading. Nothing here touches Gson's parser; the object only converts response bodies into `List<City>` and `List<Country>`. I'm renaming the field to `mapper` and updating both call sites. This is a pure rename, so the mapping calls, the status-200 and non-null-body checks, and the error path through `errorExtractor.extract` all stay the same.

Doing this in one file would leave the codebase inconsistent. The same pattern appears in the alarm, spine, customer and PhiBright calculation DAOs, including their `createTypeMap` converter registrations and one javadoc that says "through gson", so I'm renaming there as well. Other remote DAOs probably follow the same convention and still need a look. No new test is needed. Existing tests should still compile and pass, and the only risk is a missed reference, which the compiler will catch.